PurchaseAction2 still reaches the player through Game.character and reads its mode through Battle. It also sends the non-selection case with a generic byte call. The rest of the action classes now use Game.player, Board and MessageSender, and this class needs to match them so the codebase keeps compiling and the purchase request carries a clear meaning.

Today execute refuses the purchase only when Game.character.player.money is negative, so a balance of zero still goes through. It then assigns the player's money back to itself, which does nothing. Next it compares Battle.modes[Battle.modeIndex] with indexes[0]. On a match it sends sendSelection(indexes[1]); otherwise it sends sendByteS(indexes[1]). Either way the dialog closes afterward. Sibling actions like WaitAction2 and LearnSkillTask now reach the player through Game.player or Game.world.player and the screen through Board, and they send through MessageSender.getInstance(). This class has to follow so it does not point at references that no longer exist.

I plan to swap the references one for one. I will keep the negative-only check, the odd self-assignment and the mode comparison exactly as they are, so behaviour does not move. The fallback call becomes sendPayment, the name it needs on MessageSender. I still need to confirm that sendPayment writes the same bytes sendByteS did. A test should pin down both paths: a zero balance still sends, a negative balance shows the message and returns, each mode picks the right sender, and the dialog closes after either send.